Code across the imaging and drawing packages pulls the Strings helper from two different places, common and text. That split needs to end. Every file, this one included, should use the single shared Strings under the thirdparty.libs location, so the whole code base relies on one string utility.

This file imports Strings from the c.a.pd…internal.common package. Its neighbours in drawing3, css, autocad and xmppdf take it from …internal.text, and some drawing2 classes take it from common. With two same-named helpers there is a risk that their behaviour drifts apart. A later search will also hit both and confuse the reader. The plan is to point every caller at the one Strings class in the thirdparty.libs…internal.common package. I am not adding a wrapper or re-export at the old path, because that would keep two names alive.

Only the import changes here. The other imports, such as ResourceBinder and ExecutionContext, stay on their current paths. I still need to confirm that the target Strings has every method this file calls, with matching signatures and null handling. Where callers used the text variant, I also need to check that the formatting results match. The build is the first check. A test should pin down the string output this class produces through Strings, for example in formatted messages, so that any change in behaviour shows up.